Spawn conditions can track catching and defeating Pokémon, but a KILL condition never makes progress. When a player kills a Pixelmon outright, for example with a sword or a weapon instead of in a battle, nothing is recorded. That means any spawn condition built on kills can never fire. Players who kill Pokémon in the world should count toward KILL conditions in the same way battle wins count toward DEFEAT: any kill, by species, by type, for legendaries and for bosses. A boss that survives the hit, so its death is called off, must not be counted.

Right now ConditionListeners hears only Pixelmon-bus events. Captures feed CAPTURE, and BeatWildPixelmonEvent in onBeatWild feeds DEFEAT through ConditionManager.recordEventOnce. It records ANY, SPECIES, each TYPE, and LEGENDARY or BOSS when those flags hold. Nothing listens for an entity actually dying, so ConditionType.KILL has no source of progress at all. A Pixelmon killed by a player is a plain Minecraft death. It shows up as NeoForge's LivingDeathEvent, not as anything on the Pixelmon bus.

I'll add a handler for LivingDeathEvent that mirrors onBeatWild. It gates on FeatureConfig.spawnConditions and requires that the dying entity be a PixelmonEntity and that the source entity be a ServerPlayer with a non-null server. It then records KILL with the same target breakdown. It reuses safeSpecies and normalizedTypes and a shared triggeredIds set, so one death can fire a given condition only once. Legendary comes from the Pokemon. The boss flag comes from getBossTier() being non-null, which matches how DEFEAT treats bosses.

Titans bosses can cancel their own death while they still have HP. If my handler ran at normal priority, it could count a kill that never happens. So I subscribe at EventPriority.LOWEST so it runs after those handlers. One thing still needs a look: whether a cancelled event still reaches LOWEST handlers. If it does, I'll need to check event.isCanceled() or set receiveCanceled to false. I believe the default skips cancelled events, but I'll confirm that. I'm not attributing kills through tamed pets or projectiles owned by players beyond what getSource().getEntity() already returns. A kill with no player source, such as fall damage or another mob, is simply ignored.

Registration also has to change. Titans currently registers ConditionListeners only on Pixelmon.EVENT_BUS. I'll create one instance and register it on both that bus and NeoForge.EVENT_BUS. Each bus should dispatch by the event type it carries, so the Pixelmon handlers shouldn't fire twice, but I'll confirm that too. A test should pin down three things. A player killing a wild Pixelmon advances a KILL condition for the matching species and type. A non-player death does not advance it. A boss whose death is cancelled records no progress.